A contact request is added on someone's profile, but the Add flow still assumes a sheet that closes. If the server refuses the request, for example because the person can't be found by number, nothing on the profile shows why and the button can stay in a loading state. The person who receives a request also has no way to accept it from the sender's profile. Wanted: adding shows progress and then clears it. A refusal shows the server's own message. Opening the sender's profile lets the receiver accept, shows "Added to contacts", and then shows them as a contact.

The tests in PeopleActionsTest call `sendContactRequest` directly with a `sheetOpen` state and check that the sheet closes. They then accept on Karim's side by posting to `/contacts/requests/{id}/accept` after reading the incoming list from the API. The refusal test checks that `sendContactRequest` throws with "This person doesn't accept contact requests." and that the phone lookup returns 404. None of this goes through what the profile screen wires up. The profile is now backed by a `LoadingListener` instead of `ProfileState`, and Add uses an "adding" flag, not a sheet. So the old tests no longer describe the real flow.

I want the tests to click the same action objects the screen uses instead of calling the suspend function. For adding, that is `ContactAddAction` with kind 2, the only kind a screen uses. It sets `adding` to true and launches the request. Its error handler resets `adding` to false and puts the exception's message into `SyncManager`'s status. Driving it through `click` exercises that error path, which a direct call would skip. For accepting, the test clicks `LaunchSessionAction` with mode 0 on the sender's profile. It probably launches the accept job that posts the accept, reloads the profile and sets "Added to contacts". I still need to check that wiring. The action takes the state type `y0.t0_2`, so the `mutableStateOf` value is cast to it.

The first test needs care. I capture Rahim's id from `AuthSession` before signing in as Karim. Then I reassign `profile` to a listener that loads `/users/$rahimId`, so the accept runs against Karim's view of Rahim. Loading it should show a request with direction "incoming", and after the accept `isContact` should be true. `click` probably returns what the profile loader produced, which is why its result is read as the user JSON. A second send should still be rejected with "Request already sent.", so I keep that direct call, with a fresh true state because the sheet no longer exists.

The tests should pin down these outcomes. After a successful add, `adding` is back to false and the status reads "Request sent". After a refusal, `adding` is false and the status shows the server's text verbatim. The accepted contact should show up in `/contacts` with the name "Rahim", and the phone lookup should still return 404 for someone hidden by privacy.